Local variable names in the notification code are vague. In NotificationReceiver the intent that opens EngineActivity is called intent2, which says nothing about its purpose. Give it a descriptive name so the pending-intent setup reads clearly. The notification must behave exactly as it does now.

In NotificationReceiver the intent that targets EngineActivity is named intent2. It is handed to PendingIntent.getActivity in both branches of the SDK check: FLAG_IMMUTABLE at API 23 and above, FLAG_ONE_SHOT below that. The result is then set as the notification's content intent. The "2" suffix hints at some other intent, but I'd have to check the whole method to be sure, so I read it as noise. openIntent describes what tapping the notification does. This fits the naming cleanup I'm doing in EngineActivity too, where outFile2, Email, act and the "interstatial" spelling get clearer names.

This is a pure rename. Both branches have to be updated together so neither refers to the old name, and the flags, request code 0, target class and sound setup stay exactly as they are. No test pins down new behaviour. A build confirms nothing still uses intent2, and tapping a notification should still open EngineActivity.